Every sign-in to the add-in issues a fresh refresh token, but the refresh tokens from earlier sign-ins stay valid until they expire or are used. A user who signs in again on the same client therefore leaves older sessions able to keep renewing for up to the refresh TTL (30 days by default). A new sign-in should replace the previous session for that user and client origin, so the old refresh token stops working and only the newest one can refresh.

Today issueTokens builds a signed access token, creates a random refresh token and inserts its SHA-256 hash into addin_refresh_token. It never touches the user's existing rows. A refresh revokes only the token it consumes, so every earlier sign-in leaves an unrevoked row that stays usable until refreshTokenTtl runs out. I want one active refresh token per user and client origin.

The simplest place to enforce that is issueTokens itself. Before the insert, I update every row for this USER_NAME and CLIENT_ORIGIN whose REVOKED_AT is null, setting REVOKED_AT to now in UTC. I scope it to the client origin so that signing in on one client does not log the user out of another. I mark the method @Transactional so the revoke and the insert commit together. If only the revoke committed, the user would be left with no usable refresh token. Refresh probably also goes through issueTokens. That is harmless, because it revokes the consumed token first and the extra update then finds nothing left to revoke. Access tokens are self-contained and keep working until their 15-minute expiry, and I accept that. I also update the class Javadoc to state the one-per-origin rule.

The controller test should pin down the sequence. It signs in, refreshes, and checks that the consumed token is rejected. It then signs in again, and the refresh token from the earlier renewal must now get 401. The newest access token must still open /me.